AddressViewPanel only works if the editor it is given happens to be a PropertyEditorSupport. If it isn't, it fails at runtime with a ClassCastException the moment focus leaves the address field or a variable is picked. A comment is all that warns about this. The same downcast habit shows up in its frame lookup, and in LiveBeanApplet around its manager. I want these requirements checked by the compiler, not discovered by users at runtime.

Today focusLost and the variable-selection callback both call editor.setValue with the address text. Each then casts editor to PropertyEditorSupport to call firePropertyChange. A comment admits that any other editor throws ClassCastException there. The frame lookup walks up the parent chain and casts comp to Component at every step before calling getParent. Those casts exist because the fields and locals are declared with types that are too general. The fix is not a runtime instanceof guard. The declarations themselves should carry the type the code needs. Then firePropertyChange and getParent can be called directly, and the ClassCastException comment and the unused Component and PropertyEditorSupport imports can go. Where editor and comp are declared is outside these methods, so I still need to confirm that editor's type now exposes firePropertyChange and that comp's type exposes getParent. Anything that passes an editor in should be checked too. LiveBeanApplet gets the same treatment for getCommBean and clientModified, which probably means mgr's declared type changes there.

The Frame-ancestor walk still relies on a Frame being somewhere above the panel, and I'll keep the NullPointerException comment about that. Tests should check that losing focus and selecting a variable both set the editor's value and fire a property change. They should also check that the frame lookup returns the enclosing Frame.